The test classes for the app's screens are labelled with "Job" numbers in their class comments and in the comment above each test. Examples are "Jobs 5-9" on the background-jobs tests and "Job 5" or "Job 8" on single cases. These numbers point to a numbered list that a reader of the tests has no way to look up, so they say nothing useful and will drift as the suite changes. The comments should describe what each test covers in plain words, with no job numbers.

At the moment BackgroundJobsTest starts with the class comment "Jobs 5-9: what ByteMainActivity starts in the background." Each test method has a one-line comment with a prefix such as "Job 5:", "Job 6:", "Jobs 7 and 9:" or "Job 8:", followed by a short description of the behaviour: the coupon pop-up, device registration and binding the inviter, the OAID and urgent cost, and the OSS signer. The descriptions are good on their own. The prefixes are the problem, because they depend on a numbering that exists nowhere in the code. A reader cannot tell what job 8 means, and when a test is added or split the numbers quietly go out of date.

I intend to remove the numbering only. I keep each sentence and capitalise its first word, so "Job 5: the user is refreshed…" becomes "The user is refreshed…". The class comment becomes "What ByteMainActivity starts in the background." I considered swapping the numbers for some other cross-reference, but that would recreate the same dependency on something outside the code. The sentences already name the behaviour each test checks, and the method names back them up. No test code, annotation or assertion changes, so the tests should behave exactly as before.

The same numbering appears in the sibling test classes: HelpTest, AccountTest, WorkExportTest, WorkDetailTest, VipTest and probably others. Some of them use lettered variants such as "Job 36a" and "36b". I clean those the same way so that no class keeps the old scheme. Afterwards a search for "Job " and "Jobs " across the test sources should find nothing. No new test is needed, since only comments change; the suite just has to compile and pass as it does now.